An agent that is stopped and then started again in the same process does not come back properly: it does not report itself alive after the restart. Also, a failed shutdown ends up reporting "Ok. Slee has stopped." instead of the error. The agent should restart cleanly within one JVM and report its state truthfully, because embedding code and tests rely on both.

Right now start() never sets isAlive, so after a stop (which probably clears it) a second start leaves the agent looking dead. I'll set isAlive to true at the top of start(). In stop(), the MBean server is released and agentManager is stopped and nulled only at the end of the try block. If anything earlier throws, that cleanup is skipped, and a later start probably finds a stale MBean server and a stale agentManager. Separately, the status is set to "Ok. Slee has stopped." after the try/catch, so it overwrites the "Error. Slee failed during shutdown." message the catch has just set.

I'll set the success message at the end of the try, so the catch's error text survives. I'll move releaseMBeanServer() and the agentManager cleanup into a finally block so they run whether or not shutdown succeeds. saveConfiguration() still runs afterwards, as it does now. A test should start, stop, reload the config and start again, then check that isAlive() is true and the status reads "Ok. Slee has started."